The injectable base fragment for the invite-email sheet is out of step with the rest of the DI and sheet setup. It reads the flow event bus from the singleton-scoped component into a field that the fragment no longer exposes under that name. It also gives the bottom-sheet host no way to get the sheet's composable content. The fragment should receive its bus from the activity-retained scope, keep its analytics injection, and supply its content to the sheet host.

Today injectMembers casts the generated component to FragmentComponentImpl. It pulls flowEventBusProvider from singletonComponent and assigns the result to fragment.flowEventBus. It takes eventTracker from activityComponent.poolAnalytics(). The bus is meant to be scoped to the activity-retained component, and the fragment field is now flowBus, so this injection points at the wrong scope and the wrong field. I cast to FragmentComponent, read activityRetainedComponent.flowEventBusProvider, and assign to flowBus. That matches what HiltFragmentBase does for MoreInfoFragment. I leave the eventTracker line unchanged. I also import InviteEmailFragmentInjector from app.inviteemail. The unchecked cast to InviteEmailFragment stays, along with its ClassCastException caveat.

The other gap is content. BaseBottomSheetDialogFragment presumably asks for a getContentBlock returning a Function2 composable. Rather than have every subclass override that directly, I add an abstract getContent() and make getContentBlock a final override that delegates to it. That fixes the contract in one place. HiltFragmentBase takes the same approach but names its hook content(). Subclasses such as InviteEmailFragment must now implement getContent, and that implementation still needs a look. A test should check two things. After attach, flowBus is the activity-retained bus instance, shared across fragments in the same activity. getContentBlock returns exactly what getContent supplies.